The flow intensity screen no longer matches the shared UI building blocks it uses. Its calls to the smiley rating option, the progress overlay, the error snackbar effect and its own content block still pass arguments under names those components do not take, and it reads loading and saving as function calls on the view state. The screen needs to work with the components as they are now, the way the other tracking screens do, while behaving exactly as before: the same options, selection state, values, complaint toggles, overlay and error handling.

The screen builds its UI from shared pieces. `FlowIntensities` lays out six `SmileyRatingView` options in two columns: none, medium and spotting in the first, and light, heavy and pregnant in the second. `FemaleHealthOtherQuestions` adds two complaint toggles, cramps and skin changes. `FlowIntensityScreen` wraps the content in `ProgressOverlay` and shows errors through an effect keyed on the message. Every one of these calls uses named arguments. For the rating views they are `activeDrawable`, `inactiveDrawable`, `text`, `isSelected`, `value` and `onSelected`. The overlay gets `backgroundColor`, and the view state is asked `isLoading()` and `isSaving()`. Those names are what has drifted.

The other screens that use these components are being brought to one set of parameter names. For `SmileyRatingView` that set is `imageActiveResId`, `imageInactiveResId`, `textResId`, `isActive`, `id` and `onClick`. `ProgressOverlay` takes `color`, and the dermatitis screen reads `isLoading` and `isSaving` as properties. So the cause is in this file: its call sites still use names the components do not accept. I could add aliases or overloads to the shared components so the old names keep working. I won't, because that keeps two vocabularies alive for the same thing, and the other screens are moving to the single one. Renaming at the call sites is mechanical, and it keeps every screen reading the same way.

In `FlowIntensityScreen` the error effect becomes `ErrorMessageEffect` with `errorMessage` in place of `message`. The content block's padding argument becomes `paddingValues`, so I need to confirm that `FlowIntensityContent` declares that name. Both `ErrorMessageEffect` and `FlowIntensityContent` are followed by an extra invocation, as the dermatitis screen does with its effect. That suggests each call returns something that still has to be called, probably a composable lambda. Why they are shaped that way is unclear to me, so I will check their signatures before relying on it. If the invocation were left off, nothing would render and no effect would run, and the compiler would not complain. That is the easiest mistake to make here.

The values stay as they are. Each intensity option still gets its own active and inactive drawables and its string. It is still active when `intensity` equals its `FlowIntensity` entry, its id is still that entry's `numValue`, and it still reports to `onFlowIntensitySelected`. The complaint toggles keep `id = -1`, because they carry no rating value. Their click lambdas ignore the id and always send their fixed `FemaleHealthComplaint`, so a tap selects or deselects in the same way as before. The overlay still covers the content when either loading or saving is true, and it stays white. The message-keyed restart and cancellation behaviour of the error effect is not touched.

Beyond this file, `FlowIntensityContent`'s parameter list has to match `paddingValues`. Any other caller of these components that still uses the old names will need the same treatment. Several are being updated alongside this one, but others may remain, and a project-wide build will surface them. I also need to check that the view state really exposes `isLoading` and `isSaving` as properties for this screen's state type and not just for the dermatitis one.

A test should tap each of the six intensity options and check that `onFlowIntensitySelected` receives that option's `numValue`. It should check that exactly the option matching the current intensity is drawn active, and that tapping cramps and skin changes calls `onToggleComplaint` with `CRAMPS` and `SKIN_CHANGES` respectively. For the overlay, the test should check that it appears when the state is loading and also when it is only saving. For the error effect, it should check that a non-null message shows a snackbar and ends in `resetErrorMessage` being called, which also confirms the effect is actually invoked.